On a phone set to a language other than English, today's weekly (regular) activities are not listed, scheduled or notified. The weekday picker stores English day names, but the app looks entries up by today's name in the device language, so nothing matches. Weekly reminders should work whatever the device language. The database cursors and connections opened on each reload and alarm should also be released.

In NotifyService, the regular-activity branch builds today's key with SimpleDateFormat("EEEE"), upper-cases it and passes it to getAllDataWeekDay. That formatter uses the default locale, so a German device asks for something like "DONNERSTAG". The spinner, though, stores English names, so the lookup finds nothing and no alarm is set. The same pattern sits in RegularNotification and in Regular_Activity_fragment's day ladder, so all three need the fix. I could translate the stored keys into the device language instead, but rows written under one language would then break after a language change. Pinning the formatter to Locale.ENGLISH keeps the key fixed. The test helper weekday() also needs Locale.ENGLISH, or tests would insert rows under the wrong name. The odd Date(y1, y2, y3) with a decremented day is untouched.

While in these paths I also close the cursor `res` and `myDb` after each of the three scheduling loops, before alarms are set. The test should switch the default locale to Locale.GERMANY, insert entries under the English upper-cased weekday, and check three things: the list shows them, only the future 23:59 entry gets a RegularNotification alarm, and firing RegularNotification posts the current-minute entry. Afterwards it restores the original locale.